When a process graph is built more than once with the same creator instance, flow-step lists and the per-inline-block name map keep entries from the earlier build. Also, START and END activities inside an inline block stay listed as that block's embedded flow steps. Repeated builds should produce clean, correct flow steps, and each block's embedded names should cover only real steps.

createFlowSteps() takes the document element and recurses, adding to fsList, fsNameList and embeddedFSNameMap. It then copies fsList into ptObject.flowSteps. Nothing resets these collections first, so a second call on the same instance adds to whatever is already there. The result is duplicate flow steps and stale block entries. I'll clear all three at the top of the method, before the recursive call. That is simpler than rebuilding the collections in the constructor or at each call site.

Inside an inline block, an activity whose text is "START" or "END" is replaced by a start or end workstep. Its name seems to have been put into embeddedFSNameMap for that block earlier, probably. I'll remove the name from the block's entry when typeString matches either value, ignoring case. This applies only when inlineBlock is non-null. It assumes the map already has a key for the block, which still needs a check. A test should build twice and compare the results, and check that a block's embedded names leave out START and END.